The profile completion score tops out at 90, even though it is documented and shown as being out of 100. A user who fills in every field and adds six tags never reaches 100%. A fully completed profile should score exactly 100.

Right now calculateProfileCompletion gives 20 each for nickname, avatar and signature. Tags add 5 each, counting at most six. The total is clamped with Math.min(score, 100), but the field weights only add up to 90, so the clamp never does anything for valid input. Nickname is checked with isEmpty() only, while the other two fields are trimmed first. I'm leaving that difference alone. A negative interestCount still lowers the score, and I'm leaving that as it is too.

The simplest fix is to raise one field's weight by 10. I'll give the nickname 30 and keep the 30-point tag cap as it is. Scaling the result up would give odd, uneven steps instead. The Javadoc and the inline comment both need to say 30 and 100. The same formula appears to be copied into many other classes, so each copy has to change the same way, and their comments along with them.

Tests should check that all fields plus six tags gives 100. They should also check that a nickname alone gives 30, and that all three fields plus two tags gives 80.